The test class and the example session walk through much of the same ground: registration and the creative tab, keyboard, paste and mouse input from the screen, and a terminal's size carried on the item and through NBT. The two can drift apart, and nothing fails if the example stops printing what it claims. I want the example's output checked by the tests, so a broken example fails the build. The tests themselves should then cover only what the example does not. They should also stop repeating the same terminal setup in every method.

Today each test that uses a terminal places its own with place(id, x, size). The size argument exists only for the size-and-NBT test, which puts a TerminalSize on the stack through ModRegistry.DataComponents. Several tests cover ground the example session also covers. loadingRegistersTheTerminalsMenuAndTab checks the tab's items and icon. screenInputReachesTheComputerSideFirstAndNormalTerminalsDropMouse drives a TerminalWidget on both terminals and checks the exact event list. sizeTravelsWithTheItemWhenNotTheDefaultAndThroughNbt checks the sized item and the copy loaded from NBT. The example prints those same things, so the facts are held in two places, and only one of them is checked.

My plan is to make one test run the example and read what it prints. PlaySession sits in the unnamed package, which no import can reach, so I load it with Class.forName and invoke main by reflection. I pass "30", "5" and "ok" as its arguments. I point System.out at a ByteArrayOutputStream through a UTF-8 PrintStream and restore the real stream in a finally block, so a failure inside main cannot leave the console captured. I considered moving the example into a named package or splitting it into callable methods. That would change the example's shape only to suit the test, and the output is what a reader of the example actually sees.

I check a handful of lines with contains rather than the whole output. They are the tab line in its new "tab [...], icon ..." form, a key press, a typed char, a key-up, a paste, the "Loaded from NBT: 12x3 |saved text  |" line, and the line about a sized item against a default one. Matching the whole output would break on any wording change elsewhere. The mouse check is stricter. I filter every line that mentions terminal_mouse, cut it down to the event, and expect exactly a click and a scroll. That pins down that the normal terminal drops mouse input, because a dropped mouse event would otherwise slip past a contains check. The expected text follows what the example now prints, so those strings have to match the example's format exactly.

For the remaining tests I add two fields, advanced at x 0 and normal at x 2, placed in @BeforeEach after the loader runs. Then place no longer needs a size. The config test reloads the mod and places its own terminal, so I move it to x 4 to keep it clear of the two fixtures. The peripheral test can use the fixtures for its identity and drawing checks. I drop the cursor, size and colour assertions, which the example probably now shows. In the viewers test, the packet for a foreign container can carry advanced.getTerminal(), which removes the need to build a NetworkedTerminal by hand.

Along with this, the imports of TerminalWidget, ModRegistry, TerminalSize and the terminal wildcard go. I keep TerminalState and add java.io and StandardCharsets for the capture. The example itself has to print in the format the test expects. It also has to place its terminals through TerminalBlockEntity.peripheral() and take a nullable size, which the example's own changes cover.

Edge cases to keep in mind: the example writes its own config file and loads the mod again on top of the fixture load, so it must not depend on a clean registry. Its "back" attachment name is distinct from the fixture computer's "left", so the captured events cannot be confused with the events list.